A splash screen can't cope with missing logos today. Given no logo names, it fails in its constructor, which also ignores the looping choice. Given a logo image that can't be loaded, drawing the screen fails. It should instead show a blank white screen and carry on. When looping is set and there are no frames, it should still end the application as documented.

In the SplashScreen constructor, `this.looping` is set only inside the `if (logoNames != null)` branch within the try. A null `logoNames` therefore leaves looping at its default. Then `currentFrame = frames[0]`, which runs after the try/catch, dereferences a null `frames` array and throws out of the constructor. If `frames` is allocated but an image fails to load, the catch prints the stack trace and construction continues. `currentFrame` then ends up null, and `render` passes that null to `graphics.drawImage`, which will probably throw.

I'll assign looping first thing in the constructor, so the flag is kept whatever happens to the logos. The `frames[0]` read only happens when `frames` is non-null. `render` still fills the white background but skips `drawImage` when `currentFrame` is null, leaving the screen blank. I'm not adding placeholder images, because a blank screen is enough. I still need to check that the update path behaves sensibly with no frames: with looping set it should exit, as the constructor's comment says. A test should cover two cases. First, a splash built from a nonexistent image path renders without throwing. Second, a looping splash built with null names constructs cleanly, and the MIDlet then ends.